The HTTP code scatters bare status numbers such as 200, 300 and 400 through its response handling, including in redirect resolution. This makes the branches harder to read and review. Every status check should use the standard named HTTP status constants, with no change in behaviour.

In resolveRedirect the 3xx branch is guarded by responseCode >= 300 && responseCode < 400, and the body-scraping branch by responseCode == 200. The same kind of literals show up in the request, task and media classes, in range checks like code >= 200 && code < 400 and in equality checks against 200. The values are right, but the intent of a bare number is less clear than a name. A reader also has to check each bound to see whether it is inclusive.

The JDK already has HttpURLConnection.HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST, and this code already uses HttpURLConnection elsewhere. So I plan to use those instead of defining project-local constants, and I only need to add the java.net.HttpURLConnection import here. The comparison operators stay exactly the same, so a 399 still counts as a redirect and a 400 does not. I still need to look at the remaining files for stray literals. Existing tests on resolveRedirect should keep passing unchanged. A test should cover the boundary codes 200, 300, 399 and 400.